The request-handling members of the base list screen have names that say the wrong thing. showDetail, closeDetail, openInfoPanel, handleState and dwMode suggest a detail view or info panel, but they actually start and stop a background request, create the record that is sent with it, and mark whether a request or auto-refresh is in progress. Every subclass screen reads them, so each caller is easy to misread. Rename them to describe what they do, with no change in behaviour.

Today showDetail(byte) sets handleState and builds a new RequestThread for the given byte. closeDetail tells the thread to stop by clearing its running flag, drops it, and clears both handleState and dwMode. openInfoPanel only creates a new StockRecord. The fund, forex and stock-search screens call showDetail with stage bytes such as 13, 16, 17, 19 and 20, then set RequestThread.url and hand the record to the thread. Their key handlers check handleState to ignore key 1 while a request is in flight. Nothing here opens a view, so the names hide what the code does.

I'll rename these to createRequest(byte stage), endRequest and createStockRecord, and the fields to requestPending and autoRefreshing. The doc comments on the request methods and on handleBack will use the new wording. This is a pure rename, so the order of effects stays the same. endRequest still stops and nulls the thread before clearing the flags. handleBack still acts only when requestThread is non-null. Because the fields are public, every subclass that reads handleState or dwMode, or calls the old methods, has to change in the same pass. That covers FundScreen, ForexPage and StockSearchScreen, and probably other screens that still need a look, especially wherever dwMode was set. Some caller comments still say "detail view" and should probably be reworded. A compile of the whole project is the main check. Beyond that, a test could confirm that endRequest leaves requestPending and autoRefreshing false and requestThread null.